The sku-set save task still points at the old result type and the old static helper. Those were renamed in other parts of the project, so this class no longer matches them. It should build against the current names and keep saving the sku set exactly as it does now.

Today DatabaseTask holds a SQLiteDatabase and a ResultHolder.SkuSetEntry, imported from the `results` package. Its run() hands both to CacheUtils.saveSkuSet. ResultHolder now sits in app.skuset and exposes the nested type as SkuSet. The sku-cache statics now live on SkuCacheStrategyHelper, and CacheAction already calls logDownloadSkuByProtocolEnd there. So this file has to follow: fix the import, change the field type, the constructor and the create() factory to ResultHolder.SkuSet, and call SkuCacheStrategyHelper.saveSkuSet.

I'm not adding a forwarding alias in CacheUtils or a subtype named SkuSetEntry. Sibling tasks like CacheAction and DatabaseConsumer point straight at the new helpers, and a shim would keep two names alive. Behaviour stays the same: the constructor still only stores the two values, and run() still makes a single save call on whatever executor receives the task. Callers of create() still need a look to confirm they pass the new type. A test should check that running the task calls saveSkuSet once with the same database and sku set it was given.